When a layout runs with an elliptical cage, only the node centres are fitted into the ellipse, so node boxes near the edge still stick out past the outline. The final fit also always rescales the drawing to fill the ellipse, so a drawing that already fits gets blown up. Whole nodes should end up inside the ellipse, and a drawing that already fits should keep its size.

In OutputShape, when an ellipse is given, the loop measures each body's centre offset from the drawing centre (cx, cy) in radii of the ellipse and keeps the largest as t. It then sets sx = sy = 1 / t whenever t > 0. That has two faults. Body size is ignored, so a box whose centre sits on the outline still reaches past it. And the scale is applied even when t is below 1, so a small drawing is stretched until its farthest centre touches the outline. CircleRepulsion has the same centre-only test during the run, and it is changing to share one measure, reach, which treats a body as a square reaching its radius out on each side. reach returns the factor that, once the offset is divided by it, puts the square's farthest corner on the outline.

I'll use that same reach in the OutputShape loop, so the final fit and the in-run cage agree. Since the drawing centre is mapped onto the ellipse centre and offsets are scaled by 1 / t, that lands the outermost corner exactly on the outline. The condition becomes t > 1, so we only shrink and never enlarge. One case worth a look: reach divides by c, which is not positive for a body too large for the ellipse. A test should check every box corner against the unit ellipse for a tight cage and a looser cage, and that a roomy cage leaves the bounding box the same size as an uncaged run.